On the main screen, tapping the full-screen button on a video in the recommend or follow feed does not work the way it does on the detail page. The phone is asked to turn to landscape, but after the turn the feed video does not show full screen. Back then does not bring it upright again and out of full screen. The main screen should play the feed video full screen when the phone turns. Back should return it to portrait and the normal feed without closing the main screen.

The test is where I pin down the behaviour. Today the recommend-feed test builds MainActivity through a helper and only checks paging, refresh and "不感兴趣". I need the Robolectric controller itself so I can drive configuration changes, so I build the activity with Robolectric.buildActivity(...).setup().visible() and keep the controller. Once a player exists on the feed, clicking its fullscreenButton should set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate anything on its own, so I switch the qualifiers to "+land" and call configurationChange(). The activity should handle that itself rather than being recreated, which is why I assert that the same instance comes back. After that, GSYVideoManager.isFullState(main) should hold. onBackPressed should ask for SCREEN_ORIENTATION_PORTRAIT. A "+port" change should then leave full state, and main must not be finishing.

The activity side is a few pieces. MainActivity needs onConfigurationChanged to find the current player from whichever fragment is showing (home's current page or follow) and forward the change with the shared ExpandOrientationUtils. That mirrors what the detail page does. onBackPressed should first let ExpandOrientationUtils.backToProtVideo() handle the back. It should call super only when that returns 0, so a back in full screen turns the phone instead of finishing. The manifest probably needs configChanges on MainActivity for the same-instance assertion to hold, and I still need to check that.

CommonPlayer's portrait branch is the subtle part. It only calls onBackFullscreen() when isIfCurrentIsFullscreen is true. But GSY's startWindowFullscreen puts a copy of the player over the activity, so the feed player itself never reports full screen. Back would never leave full state. I'd rather not track the copy myself. I'll call GSYVideoManager.backFromWindowFull(activity) on any portrait change, which should be a no-op when nothing is full screen, though I still want to confirm that.